FriendCheckTask builds the friendship payload for the "become friends" command (cmd 118) by creating an empty mutable holder and assigning userId and friendId afterwards. The payload type this code uses should move to one that receives both ids when it is created, so the object is complete from the start and matches the rest of the project.

Right now FriendCheckTask parses userId with Integer.parseInt, which throws NumberFormatException if the string is not a decimal integer. It then builds a FriendPair with a no-argument constructor, sets pair.userId and pair.friendId field by field, wraps it in BecomeFriendsCmd, and sets cmd 118. Filling a payload this way after construction is fragile: a missed assignment would go unnoticed. The IM-side handler for cmd 118 reads cmd.friendId() from BecomeFriendsCmd, so the command is probably expected to carry a complete, properly typed payload.

I will switch the import to friend.FriendUser and create the payload in one step with new FriendUser(myId, friendId). Argument order matters: myId comes first, then friendId, the same roles the two fields had before. I still need to check that BecomeFriendsCmd's constructor accepts FriendUser and that no other caller still relies on FriendPair. A test should confirm that the command built here reports the parsed friendId and the current user's id, and that cmd stays 118.